The generated binding classes still call helper adapters that have been retired, or that have odd names. This one pads the root view's bottom through a method called `e`. The bindings should go through the standard data binding adapters so they compile and are easy to read.

In the rebind block of `PoiAddNoteBinding`, the root view `mboundView0` gets its bottom spacing from `ViewBindingAdapter.e(...)`. The value passed is the choice between the regular and xlarge margin dimensions for the add-note button. The name `e` is unclear and tells a reader nothing. The other binding classes in this cleanup are also moving off the `adapters.*`, `app.*` and `visibility.*` helpers. They now use the androidx `ViewBindingAdapter`, `TextViewBindingAdapter` and `ImageViewBindingAdapter`, or the project's `ViewBindingAdapterKt`.

So I call `ViewBindingAdapter.setPaddingBottom` on `mboundView0` with the same dimension value. The padding behaviour stays the same, and only the call site gets a readable name. I leave the neighbouring calls alone: `setComponentVisibility`, `setText` and the button visibility. A test should inflate the layout in both access modes and check that the root's bottom padding matches the expected dimension. I still need to confirm that the `setPaddingBottom` overload accepts a float pixel value.